When a classified's metadata carries a JSON null date such as end_date, fetching it through the HTTP client fails instead of returning the classified. A null date should come back as simply no date, because undated classifieds exist and should be readable.

Jackson hands the raw string to ExtraInfo's setters, setStartDate and setEndDate. For a JSON null, the StringUtils.replace calls pass the null through, and SimpleDateFormat.parse(null) then throws a NullPointerException. The setter only catches ParseException, so the exception escapes deserialisation and probably aborts doHttpGetClassifiedAPI. UserAPI's setPublishDate and setUpdateDate have the same shape and the same fault.

I could catch NullPointerException in each setter, but that would also hide real bugs. I will add an explicit null check instead. A JSON null sets the field to null, which matches the null a new object already has. A string that fails to parse still keeps the previous value, and I'll update the javadoc to say that a JSON null clears the date. I'll add a test to HttpClientTest that saves a classified whose metadata has end_date set to null, fetches it, and asserts getEndDate() is null. Map.of rejects null values, so the metadata map has to be built with Collections.singletonMap.